The Robolectric tests that drive the radio mixer each need to give the four level gauges (wave, mic, tracks, master) a holder that returns a real Surface, because Robolectric's default holder has none and the mic thread dies without it. StreamTest and MixerTest each carry their own copy of this setup. The tests should share one helper for it so the workaround lives in one place and new tests can reuse it.

StreamTest has a static surfaces() method. It builds a ShadowSurfaceView.FakeSurfaceHolder whose getSurface() returns a Surface wrapped around a new SurfaceTexture(0), then assigns that holder to FragmentRadio.waveGauge, micGauge, tracksGauge and masterGauge. MixerTest builds the same anonymous holder inline in its setup and assigns it to the same four fields. Both exist for the same reason: Robolectric's holder has no Surface, and the mic thread dies without one. The TONE source in StreamTest also depends on the order here, since `live` must not be set until the surfaces are in place.

I'll move this into the Robo test utility class as a public static surfaces(), since Robo already holds shared helpers such as refresh(View). Robo then needs imports for FragmentRadio, Surface, SurfaceTexture and ShadowSurfaceView. StreamTest calls Robo.surfaces() right after Robo.start() and drops its own method and the Surface, SurfaceTexture, SurfaceHolder and ShadowSurfaceView imports. I'll also update the javadoc on `live` to point at Robo.surfaces(). MixerTest replaces its inline block with the same call and drops the matching imports.

While editing MixerTest, I'll also drop the second loadTracks/setFolder reload and the Prefs import that goes with it. The waitFor on the track and effect counts stays as the guard. One holder instance shared by all four gauges is fine, because the duplicated code already shared one. The check is simply that both tests still pass with the mic thread alive: StreamTest still hears the tone in the mix, and MixerTest still reaches 2 tracks and 7 effects within the wait.